The navigation drawer base activity does not compile against the libraries the project builds with. Its calls to the navigation view, drawer layout, drawer toggle, support action bar and the activity's disposable container use short, unclear method names that those APIs do not have. Two project calls also no longer match: the verbose-log permission check on the application object and the network info passed at device registration. Other activities are moving to the real AndroidX and RxJava 3 APIs, and this class needs to build and behave exactly as before: header setup, drawer toggling, log-mode handling and device registration.

Right now this activity wires up its drawer and toolbar through calls like navigationView.w and k, drawerLayout.c, toggle.i, getSupportActionBar().s and w, and an overridden c(View) on the ActionBarDrawerToggle subclass. It also adds the device-register request with disposables.b and closes the drawer with f(8388611). None of these names appear on NavigationView, DrawerLayout, ActionBarDrawerToggle, ActionBar or CompositeDisposable, so the class cannot compile now that BaseActivity declares disposables as an RxJava 3 CompositeDisposable instead of the unclear e5.a_2 type.

The intent of each call is readable from context, so I map each one to the public API that does that job. In setupNavHeader the pair becomes removeHeaderView then addHeaderView, in the same order. The selection handler's drawer call becomes closeDrawer, keeping the same gravity value 8388611. The action bar calls become setDisplayHomeAsUpEnabled(false) and setTitle(""). The toggle override becomes onDrawerOpened, still calling super first and then hideKeyboard and the cloud-name refresh. Registration becomes addDrawerListener(toggle) followed by syncState(). The request goes into the container through add. An override under the wrong name is easy to miss, because without @Override checking it would just become an unused method and the keyboard would stay open. Keeping @Override on onDrawerOpened makes the compiler catch any mismatch.

Two calls are project APIs, not library ones. The log-mode check calls isUserLogModeAllowed on applicationObject, and the comment describes it as "user log mode is allowed". The accessor that carries this flag is probably isEnableVerboseLog, in line with other accessor renames nearby such as getLogFileSize and isLogged. I keep the condition exactly as it is: the MA-supplied mode replaces the user's mode unless the user chose VERBOSE and the flag allows it. Device registration passes NetworkConfigUtil.getInstance().getNetworkInfo(). I plan to use NetworkConfigUtil.getActiveNetwork(), a static accessor. I still need to check that it exists and returns the type deviceRegister expects, since other code still reaches the same utility through getInstance().

I considered leaving the short names and adding thin wrappers or subclasses that expose them. That would spread unclear names into new types and fight the direction of the sibling files, which now use ActivityResultContracts, CompositeDisposable and the real AlertDialog.Builder methods. Calling the standard APIs directly is simpler and is what the rest of the migration does. The settings and sessionManager fields this class uses now come from BaseActivity as final singletons, so nothing here needs to declare them.

Beyond this file, deviceRegister's parameter list, ServerRequest's callback shape and ResponseCallback are unchanged here, so I only touch the arguments that changed. I should also look for other subclasses of BaseActivity that still use the old disposable methods, and check whether the toggle field or any other drawer listener in the class uses the same short names outside the hunks I am editing.

For tests, compiling is the first gate. Beyond that, a Robolectric or instrumented test should check these behaviours:
- Opening the drawer calls hideKeyboard and refreshes the cloud name title.
- Selecting a navigation item closes the drawer.
- The toolbar shows no title and no up arrow.
- The header view is present after setup.
- The log-mode branch keeps the user's VERBOSE mode only when the application object allows it, and otherwise takes getLogMode and applies it through setLogMode.
- A device-register call adds one disposable to the container and sends the network info value.